The data migration screen reads products, warehouse stocks and unit prices from a spreadsheet, but the product side has nothing that saves those grids to the database. A shop moving onto the system cannot bring its catalogue, stock levels or price lists across. Each product should be added, or renamed if its code already exists. Each stock should be set for its warehouse. Prices 1 to 3, with their profit percentages, cost, weight and units, should land on the product's unit in the first price list. A failed import should leave nothing half-saved and should tell the user which row failed and why.

Today this class only reads: its last method, Lista_de_precios_rpt, queries a report view, and nothing writes a migrated grid. IdProducto now carries the grid the screen read, through getModelDetalle. Datos now offers grabarFilas, which runs one statement per row in one transaction and returns either "Se grabaron N registros" or "Error en la fila N: reason". The client and sales migrations are built on it. The product side is the gap. The screen probably already calls methods under the names GrabarProducImportar, GrabarProduc_stocksImportar and GrabarListaPrecios with its _2 and _3 variants, so I keep those names.

I could loop over the grid and call ejecutar per row. That would save rows one at a time, so a bad row halfway through would leave the database partly loaded. Instead each method hands grabarFilas a single upsert and a function that maps a grid row to its parameters. This matches the client and sales methods and gives all-or-nothing behaviour with the same message. Cells go through a local texto helper that trims and turns null into an empty string. Numeric cells go through num, and I still need to confirm that helper is available to this class.

For products, the grid columns are sub-group, code, description and brand. The brand goes through a subselect on configuracion.marca, so an unknown brand becomes null instead of breaking the row. On a code conflict only descripcion is updated. Stocks upsert on (idproducto, idalmacen) and set stock from column 4. For prices, one private precios(p, n) builds the statement for price n. It targets the first price list via min(idlistaprecios), price type '01', and the unit found by abbreviation. It writes cost, weight, units per unit, precio n and porcent_util n. On conflict it updates only those columns, so importing price 2 leaves price 1 alone. Every ON CONFLICT target must match a unique constraint on its table. I still need to check that configuracion.producto, producto_almacen and lista_precios_producto have them.

Edge cases: an empty sub-group or warehouse fails its ::int cast. An unknown unit abbreviation yields a null idunimed and probably a constraint error. In both cases the whole import rolls back and reports that row, which is what I want, not silent skipping. Rows are trimmed, so stray spaces from the sheet do not create duplicate codes.

A test, like the existing client migration test, should build a sheet, run the screen and check the following. A new product is inserted. Re-importing the same code renames it. An unknown brand is stored as null. The stock is set and then overwritten. Price n fills only its own columns on the first list. A bad row leaves no rows at all and shows the error message. The test should clean up its rows afterwards.